The event library test only checks that a logged-in non-member gets the upgrade dialog on the fundraising tab. Nothing checks what a VIP can actually reach. I want coverage that a VIP still meets the SVIP gate on fundraising and stays on the events. The same VIP should also be able to open the event types 合并, 收购, 上市 and 退出, which are locked to non-members, and each should list its own events. Without this, the member unlock path has no coverage.

Right now theFundraisingTabAsksForMembership opens 投融资 from loggedInStart(). It taps 募资事件 and asserts that the viewpager_new_data pager is still on item 0 and that the VIP dialog shows. That covers the gate for a seed user only. I'll start from AppDriver.memberStart() instead, so the user is a VIP. Fundraising needs SVIP, so the existing gate assertions should still hold unchanged. That pins down that VIP is not enough for that tab.

After that, I walk the event-type filter. The first time, I tap "事件类型". Each time after, I tap the previously chosen type's label, because the filter button probably takes on the selected type's text. In the popup I tap the type, then assert that the library shows the type and a row specific to it, such as 墨序霁云服务 for 合并. I also assert that 澄川云服务, the default list's entry, has gone. That absence check rules out a filter that silently keeps the unfiltered list. The test gets a new name that says VIPs open the locked types.